The recycle-bin dialog's helper classes have names ending in a bare "2", such as the select-all, restore, permanent-delete and clear-all listeners and the load, restore and delete callbacks. The suffix says nothing about what the classes belong to or how they differ from anything else, which makes the dialog's wiring hard to read and search. I want these helpers to have clear, descriptive names that tie them to the project recycle bin. The dialog should behave exactly as it does now: the same buttons, the same restore and delete sequences, and the same messages.

RecycleBinDialog wires its buttons to SelectAllClickListener2, PermanentDeleteClickListener2, RestoreClickListener2 and ClearAllClickListener2. Loading goes through LoadRecycleBinCallback2. Restoring is chained through RestoreCallback2 and a RestoreIterator, one project per request. Permanent deletion is chained through PermanentDeleteCallback2 and a PermanentDeleteBatcher, and the doc comment describes batches of up to ten ids per request. CloseDialogClickListener and ProjectItemClickListener carry no suffix. Next to them, the "2" names look like leftovers, and they don't tell a reader which feature they belong to.

The need is naming only. Nothing in the behavior is wrong. I'll use a ProjectBin prefix, giving ProjectBinSelectAllClickListener, ProjectBinPermanentDeleteClickListener, ProjectBinRestoreClickListener, ProjectBinClearAllClickListener, LoadProjectBinCallback, ProjectBinRestoreCallback and ProjectBinPermanentDeleteCallback. The prefix groups them in file listings and searches. It also keeps them clear of generic names like RestoreCallback that might mean something elsewhere.

I could fold these classes into RecycleBinDialog as inner or anonymous classes, since each one holds a back-reference to the dialog. That would touch far more code and move the callbacks' chaining logic. It would also put more weight on a dialog that is already busy. A straight rename of the package-private top-level classes and their files keeps every class body as it is. Each class keeps its constructor signature and its fields. Each callback keeps its message strings and its choice of follow-up listener. I can review the change as a pure rename.

The rename has to reach every reference. Inside the dialog, that means the constructor wiring, refreshRecycleBin, restoreSelected and permanentlyDeleteSelected. It also means the doc comments on restoreSelected and permanentlyDeleteSelected, which name the callbacks that start each next step. ShowErrorDetailListener holds a typed field and constructor parameter for the delete callback, and ClearAllCancelListener holds a typed field for the clear-all listener, so both change type. RestoreErrorDetailListener, RestoreSuccessListener and RefreshClickListener receive the callbacks through their constructors and probably also declare the old types, so they still need a look. So does anything else that names the old classes.

A successful compile catches most missed references. Tests should still check that behavior did not drift. A single-project restore should set dialog.changed and show the one-project message. A multi-project restore should report the count. Permanent delete should keep sending batches until the batcher is finished. A failure in either chain should stop further requests and show the failure dialog. Cancelling clear-all should leave the list as it was.